The tab container misbehaves when a caller passes a `modifier`. That same modifier gets reused on the inner wrapper, the tab row, each tab, each tab label and the bottom divider. A size, padding or background meant for the whole component ends up applied over and over inside it, and the layout breaks. The caller's modifier should affect only the outer container. The preview also renders nothing useful today, and it should show a real pair of tabs.

Right now `TabContainer` applies the incoming `modifier` to the outer `Box` and also chains it onto the inner padded `Box`, the `TabRow`, every `Tab`, every tab `Text`, and the `TabDivider` aligned at `BottomCenter`. Any caller modifier, such as a fixed height, an extra padding, a click handler or a test tag, gets duplicated at every level. Padding compounds, heights clamp the label, and a test tag matches many nodes. The Compose convention is that the parameter modifier goes only on the root element and children start from the `Modifier` companion. So I keep `modifier.background(...)` on the outer `Box` and switch every inner use to `Modifier`, leaving the chained calls like `fillMaxWidth`, `padding(horizontal = 32.dp)` and `align(Alignment.BottomCenter)` as they are. `align` still resolves because the divider call sits inside the outer `BoxScope`. I considered adding separate modifier parameters for the tab row or the divider, but no caller needs that, and it would widen the API for nothing.

The preview passes an empty list with a zero-page pager state, so it draws no tabs and can't show the indicator or the selected styling. I'll give it two labels and derive `pageCount` from the list size so the two stay in sync. A useful test passes a modifier carrying a test tag and checks that exactly one node has that tag. It should also confirm that a padding modifier doesn't shrink the individual tabs.